The plan screen's tutorial steps still run on the in-house overlay instead of the TapTargetView showcase that the other tutorial callbacks are moving to. Tapping the highlighted start target should close the showcase and then start the plan, the same way the sibling steps do.

Today ShowDataCallback extends the overlay's ProgressDialogHandle.Callback. In onAction it only marks the helper as cancellable, which leaves closing the overlay to the user. It then runs fabStartClickedCoroutine(fragment) through AppUtils.runBlocking, so the work finishes before the handler returns. The sibling callbacks (ClearSettingsCallback, PlanSettingsCallback, ToggleSettingsCallback) are switching to TapTargetView.Listener. I import TapTargetView under the alias ProgressDialogHandle so the class body barely changes. I override onTargetClick and call helper.dismiss(true) so the showcase closes on tap, matching the siblings.

For the start action, I call the fragment's fabStartClicked() directly, probably a suspend member. I wrap it in kotlinx.coroutines' runBlocking so it still finishes before the click handler returns, which means AppUtils is no longer needed here. I worry this blocks the main thread while the start runs, but it keeps the old timing. I should check that the listener is attached where PlanContainerFragment builds the showcase. A test should confirm that one tap on the target dismisses the view and triggers the start exactly once.